The post list screen can crash when a refresh or load-more request finishes after the fragment's view has been torn down, for example when the user leaves the screen while posts are still loading. Late results should be handled quietly instead of crashing the app.

In PostListFragment, two asynchronous callbacks touch mSwipeRefresh. The refresh callback casts the result to DetailListModel, records the total, calls mAdapter.updateRes and then calls mSwipeRefresh.isRefreshing(). The load-more callback calls mAdapter.addRes and then mSwipeRefresh.setLoading(false). Neither checks whether the view still exists. If the user navigates away before the network call returns, mSwipeRefresh is probably null by then, since it is likely cleared along with the view, and the callback throws a NullPointerException.

The smallest fix is to check mSwipeRefresh for null in both places before using it. The adapter update stays as it is, because only the swipe widget is at risk here, as far as I can tell. A broader option would be to cancel the requests when the view is destroyed, or to check isAdded(). Those touch the request layer, so I keep the change local. A test should deliver a refresh result and a load-more result after the view is destroyed, and confirm that neither one crashes.